Several UI tests carry their own copies of the same Swing helpers: a recursive walk that collects components of a type, a run-on-EDT wrapper, polling loops and dialog answering. The search-and-replace test is one of them. These copies drift apart and add noise. The tests should rely on the shared editor test support so each helper exists once and behaves the same everywhere.

Today the search-and-replace test builds its own list through a private recursive collect method. That method walks getComponents, adds children that match the type, and descends into child containers. Both replace and button go through it: replace fills the first two text fields, and button scans for an AbstractButton whose text matches. The shared support class already offers a find(container, type) that returns a list, and other tests import it statically. So I can drop collect, along with the ArrayList and Component imports, and call find directly. button can then loop over the returned list with no temporary variable.

The edge case is ordering. replace relies on field 0 being the search box and field 1 the replacement, so the shared find needs to return components in the same depth-first order collect used. I also want to check whether it can include the container itself. In EyeAppTest the new code adds a child != c guard, which suggests it might. For this panel, a Container that is not a JTextField, that should not matter. The existing replace tests already cover the behaviour and should pass unchanged.